The ItemCtBmiBinding class, like several sibling binding classes (item rows, the KYC activity), cannot be created from a layout or attached to an existing view. It only has a constructor, so adapters and screens using the item_ct_bmi layout have no standard way to inflate or bind it. It should offer the usual inflate and bind entry points other data-binding classes have.

Right now ItemCtBmiBinding is an abstract ViewDataBinding subclass that holds fields such as tvBmiValue and a constructor that assigns them, but nothing ties it to its layout resource. Callers that expect the conventional static inflate(inflater, root, attachToRoot) or bind(view) calls have nothing to reach for. The same gap probably exists across the other binding classes in this package, so I am filling it the same way in each one, not with a per-class helper.

I want the standard set of overloads here. There is the three-argument inflate that uses DataBindingUtil.getDefaultComponent(), a four-argument one taking an explicit component that goes through ViewDataBinding.inflateInternal with R.layout.item_ct_bmi, and a one-argument inflate with a null root and no attach. A bind(View) goes through ViewDataBinding.bind with the same layout id. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Whether a concrete implementation is registered for that layout still needs a look. A test should check that inflate returns a non-null binding whose tvBmiValue is populated, and that bind on an inflated item_ct_bmi view succeeds.